Several parameter and local names in the rose renderer say the wrong thing. A preprocessing array is called "default" although it holds the HighContrast snippets. The positionCamera argument is called "fraction" and the setCameraFOV multiplier is called "speed". setColorMode takes an oddly prefixed "bColorMode". Anyone reading the IsolatedColor branch or the camera code is misled. The names should describe what each value actually is and match the naming used in the other renderers. Rendering behaviour must not change at all.

In createShaders, the IsolatedColor branch builds shaderEAT from an array named defaultPreprocessingFSs. That array is filled from getFragmentPreprocessing(ColorMode.HighContrast), not from a default mode. The comment beside it already explains that the rose and stem get the HighContrast snippets, so the variable name contradicts the comment. Renaming it to highContrastPreprocessingFSs makes the branch read the way it works. positionCamera is empty here and is probably overridden. Its argument is named fraction, yet it is probably a frame time, the way the Buddha renderer names its version currTimeMillis, so I'll call it currentFrameTime. setCameraFOV is called from setFOV with FOV_NORMAL, which is a field-of-view multiplier and not a speed, so factor fits better.

For setColorMode I'd rather name the parameter colorMode, matching the Buddha renderer's setter. This is the one edge case that needs care. Once the parameter shadows the field, the assignment has to become this.colorMode = colorMode. Otherwise it silently assigns the parameter to itself and the mode never changes. The doc comment above the setter talks about behaviour, not the parameter name, so it can stay as it is.

None of this changes signatures that callers see. Java overrides match on types, not parameter names, so subclasses overriding positionCamera or setCameraFOV are unaffected. Still, I'll check whether any of them use the old names in comments or Javadoc. A test should pin down two things. First, setColorMode actually stores the passed mode. Second, in IsolatedColor mode shaderEAT still receives the HighContrast preprocessing while the other modes receive their own.